DataReader evaluates references on a page by calling helpers reached through `com.google.android.material.R`: `R.style.r` builds the visitor and `R.style.H0` evaluates a reference. The names are unclear, and they tie the data reader to an Android UI library's resource class. That makes the code hard to follow and gives it a dependency it has no reason to have. I want reference evaluation written plainly in the data layer, with readable names, and the material import gone. Every existing call path should behave exactly as it does now.

DataReader builds a page visitor in two places: once for the context page when reading a property, and once for the parent page when the reference has a parent. Both go through `R.style.r`, passing the page, `ruleContext!!`, `ruleDispatcher`, an environment and a trailing block. In two other places, resolving a path against a parent and reading a `DirectValueReference` by property name, it calls `R.style.H0` with the parent, the reference, `ruleContext!!`, the dispatcher and possibly a block. The only thing linking these calls to the material `R` class is that import. It is unclear why evaluation lives there, and nobody reading DataReader can tell what the calls do.

The fix is to write the two operations next to DataReader as private top-level functions and drop the import. Building the visitor means three steps. First I create a `ReferenceVisitorFactory` from the resolver, calculator and environment. Then I run the registration block against it as a `DecoratorRegistry`. Finally I fold the registered decorators over a starting page-to-visitor function, `FeatureDecorator(factory)`, so each decorator wraps everything built so far in registration order, and I apply the result to the page. Evaluating a reference means building that visitor with a fresh `MapValueStore` and suspending on `acceptAsync` through `suspendCoroutineUninterceptedOrReturn`, the same primitive DataReader already uses for `fieldResolver.resolve`.

I keep these private in this file rather than making them DataReader members or a shared utility. Nothing else needs them yet, and keeping them file-private means no other file has to change. A small typealias for the page-to-visitor function type keeps the fold readable.

The factory takes the block in its constructor, and I also invoke the block on the factory. I need to check whether the constructor already applies it. If it does, decorators would register twice and the fold would wrap them twice, so I want to confirm how `decorators` is populated before settling this. The pages arrive star-projected, but `FeatureDecorator` and the fold expect `ReadablePage<out Classifier<PropertyDefinition>, PropertyDefinition>`. That needs unchecked casts, and I mark them suppressed deliberately. The evaluation helper is generic in its result, with an unchecked cast from `Any?`. At the `DirectValueReference` call site the expected type probably can't be inferred from context, so I give `Any?` explicitly there. The blank-path early return in path resolution stays as it is.

The surrounding code doesn't need to change. The `try` blocks, the `ruleContext!!` dereferences, the parent casts and the existing coroutine call stay as they are; only the callee at each of the four call sites changes. The new imports (`FeatureDecorator`, `ReferenceVisitorFactory`, `DecoratorRegistry`, `Reference`, `ReferenceVisitor`) replace the material one. I should also check that `Classifier`, `Resolver`, `Calculator` and `MapValueStore` are already imported, since the hunks don't show that.

Tests should pin down four things. Reading a property through a context page returns the same value as before. Resolving a dotted path against a parent gives the expected page, and a blank path returns the parent itself. A direct property read still works. Decorator order matters most: with two registered decorators, the one registered last ends up outermost, `FeatureDecorator` sits innermost, and each decorator is applied exactly once.